The adapter that renders coach messages and interactive cards is named ChatAdapter2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name that says it is the coach chat adapter. Every place that uses it or its ChatActionListener should follow, so the code stays easy to navigate.

ChatAdapter2 is the RecyclerView adapter CoachChatFragment builds from CoachDataModel. It also owns the nested ChatActionListener interface that several classes depend on. DocumentViewHolder takes that listener in bindActions and calls openWebUrl with the document's URL, its name and true when the action row is tapped. DocumentListAdapter and StarMessageAdapter hold the same listener, and StarredMessageActivity and CoachChatFragment implement it. The fragment already names its field coachChatAdapter, so renaming the class to CoachChatAdapter matches how the code already talks about it. A typealias or deprecated subclass under the old name would keep two names alive for no gain, so I'll do a plain rename.

This is purely a rename. In DocumentViewHolder only the import and the parameter type change, and the click behaviour stays identical. The wider rename covers the adapter class, its constructor, the fragment's field type and instantiation, the two activity/fragment `implements` clauses, the Kotlin lateinit callback and setCallback, StarMessageAdapter's field and constructor, and the Javadoc in the binding classes that mentions the adapter. Layout XML, ProGuard rules or reflection that might still name ChatAdapter2 probably need a look. The tests that matter are that the project compiles, coach chat renders, and tapping a document still opens its URL.